Components that place themselves with RelativePlacement.attach from inside their own constructor can break. attach sets the component's bounds right away through setBounds. If a subclass overrides setBounds and its override reads fields that the constructor has not set yet, the override runs against a half-built object, and it may fail or compute wrong bounds. Attaching during construction should give the component its initial bounds without running any subclass bounds logic. That logic should run once the component is fully built and the parent lays it out. Later layouts should behave as they do now.

Today attach registers the component with the parent's layout, adds it at zIndex(), and then calls apply. apply reads the preferred size, computes the horizontal and vertical spans from the spec parts, and calls c.setBounds. Classes such as ResultListPanel call placement.attach(this) as the last step of their constructor, and PagedList calls layout.attach(this) early in its constructor. So setBounds is a virtual call made while the object is still being built. A subclass further down that overrides setBounds runs its override before its own constructor body and field initializers have run. Its fields are still null or zero, so the override can throw or size things wrongly.

My plan is to separate computing the bounds from setting them. A private bounds(Component) will return a Rectangle built from the two spans. apply will then be just c.setBounds(bounds(c)), so every later layout pass still goes through the overridable setBounds. attach will use the same Rectangle but set it with Component.reshape. As far as I know, setBounds in Component delegates to reshape, so reshape sets the position and size without going through a subclass's setBounds override. reshape is deprecated, so the class needs @SuppressWarnings("deprecation"). I'll add a short comment in attach saying the subclass's own bounds rules run once it is laid out. While I'm here, the Component parameter of span is unused, so I'll drop it. I'll also trim the @param and @return tags from the javadoc, in line with the same cleanup in the surrounding classes.

Using reshape only avoids the subclass override if subclasses override setBounds and not reshape. A subclass that overrides reshape would still be called early, and I should check that none does. bounds still calls getPreferredSize during construction, and that is also virtual. DescriptionLabel and ResultListPanel override it, and those overrides still need a look to confirm they cope with defaults. ResultListPanel returns contentHeight, which is still zero at that point, so that should be harmless.

A test should attach a subclass whose setBounds override reads a field assigned after attach in its constructor. Construction should succeed, and the component should get the bounds the spec asks for. A second check should confirm that a later apply or parent layout does call the override, and that the bounds match what attach set for the same parent size.